The three-image collage screen misbehaves in several ways. If the fragment is rebuilt while the user is in the "change image" flow, the newly chosen picture is silently thrown away. A gallery result for the second or third slot that comes back without data crashes the screen, as does a drop that carries no dragged view. After swapping two images by drag and drop, the editor still points each slot at its old picture, and the next tap on a slot can act on stale state or do nothing. Each slot should keep working on the image it actually shows.

Today a tap on a slot sets the matching btn1/btn2/btn3 flag and either opens the gallery or opens the dialog, depending on btn1click (and its siblings), on selectedImage, and on whether the slot has a tag. Once the gallery is opened, btn1click stays true until a cancelled pick clears it in onActivityResult. When the dialog's "change image" comes back as REQUEST_CHANGE, the result goes to the first btn flag that is true. If none is true, it is dropped, and the field comment even says so.

The dropped case is the first bug. The flags are plain instance fields, so a fragment that Android tears down and rebuilds while the picker is up comes back with all three false, and the user's choice vanishes. I want to avoid persisting the flags through saved state, which would touch more of the fragment. ImageEditingActivity.ImgID already serves as a shared record of which slot the user is working on, and it is static, so it survives the rebuild. It is set in the load-image branches, and it is probably also set by the tap path, though I still need to check that. So in the REQUEST_CHANGE branch, when no flag is set, I derive the flags from ImgID and let the existing routing run. Each branch still clears its own flag afterwards. I only fall back when all three are false, so normal in-session routing is unchanged. I also update the field comment to match.

The second and third load-image branches dereference data.getData() behind only a request code and RESULT_OK check. A picker that returns OK with null data throws there. Adding data != null to those conditions makes such a result fall through to the later branches instead of crashing. In ACTION_DROP, event.getLocalState() is cast and used right away. Local state only exists when the drag started in this activity, so a drop from elsewhere gives null. I break out early in that case rather than guessing at the clip data, which is empty anyway. The onLongClick comment about local state then reads better without that claim.

The drop itself swaps drawables and tags between the two views, but it leaves ImageEditingActivity.editimage, editimage2 and editimage3 pointing at the pre-swap URIs. It also leaves btnNclick and selectedImage* describing what was picked into each slot before the swap. A later tap may open the dialog for a slot whose picture has moved, or fall into the "image picked here and click false" path, where the tap does nothing. After the swap I rewrite all three editimage fields from the current tags. I also reset every btnNclick to false and every selectedImage to null, so the next tap goes purely by tag, as it would after a rebuild. The tap comments need a small wording change to mention the drop.

One edge case is the tag reads. v.getTag() already assumed non-null tags in the drop code, and I now also call getTag() on all three views. That is probably fine, because a drop only makes sense between filled slots, but an empty third slot would throw. I should check whether the drag listener can start from an untagged view.

For tests, I want a REQUEST_CHANGE result delivered to a fresh fragment instance with ImgID set to 2, and it should land in slot two. An OK result with null data for requests two and three must not throw. A drop event with null local state should be a no-op. After swapping slots one and three, the editimage fields should match the new tags, and tapping a swapped slot should open the dialog rather than doing nothing.